The screen dump in AppHost prints the latest toast text every time it runs. Once a toast has appeared, the same line keeps showing on every later screen, long after a phone would have faded it. That makes the output misleading. Each toast should be reported once, on the screen where it first shows up.

The method that prints the current screen collects the view texts under root(). It then checks ShadowToast.getTextOfLatestToast() and prints a "toast:" line whenever that text is non-null. Robolectric's ShadowToast keeps the latest toast until another one replaces it. So after the app shows a single toast, every later dump repeats it, and a reader cannot tell a new toast from a leftover one.

I plan to keep a field in AppHost holding the last Toast I printed. I will compare ShadowToast.getLatestToast() against it by identity, not by text. A text match would wrongly hide a second toast that happens to say the same thing. Identity shows that toast once and shows a fresh one with the same text again. Clearing ShadowToast state between screens is the other option, but that could affect other code that reads it, so I would rather only remember what I have already printed. This needs an import of android.widget.Toast. A test should pin down three things: a toast appears on exactly one dump, a new toast with identical text appears again, and a dump with no toast prints no toast line.